The Robolectric test harness that starts the app has no network route to Facebook's servers. Yet the Facebook SDK's background work, such as app events and fetching settings, still runs during tests. Tests should start the app without the SDK reaching out or doing that work in the background, so runs stay deterministic and offline.

DeviceAppStart is the shadow of Instrumentation that prepares the app before callApplicationOnCreate. It puts the device online, clears the static caches of FileProvider and JobIntentService, installs providers, and then runs the application's onCreate. Nothing stops the Facebook SDK from scheduling app-event flushes and settings fetches on its executor. Those fetches probably try the network, fail or hang, and leak work across tests. I am choosing FacebookSdk.setExecutor with an executor that does nothing, set before onCreate so that even the first submissions are dropped. That is simpler than mocking HTTP. It is also simpler than disabling auto-init in the manifest, which would change app behaviour.

Other library initialisation still shows up. Startup issues implicit service starts with no component, and these come before the app's own. So StepCountingJobsTest and StepsWidgetJobsTest have to skip started intents whose getComponent() is null before they assert on the service class. A test should pin down that app startup finishes without Facebook network work and that the expected explicit service is still found.